The "save" button on the add-invoice page does nothing useful. Tapping it ignores everything the user typed: company name, taxpayer number, registered address, phone, bank and account. Nothing is submitted and the page stays open. Saving should send those six fields as the member's new invoice title, then close the page once the server confirms, so users can actually add invoice details.

Right now `onClick` in `AddInvoiceActivity` reacts only to `tv_right` and calls `saveInvoice()` on `AddInvoicePresenter` with no arguments. The presenter's method is empty, so the six EditTexts are never read. The fix is to build a `VatInvoiceParm` from the fields, trimming each one, and pass it in. The presenter then calls `MineApi.api().addInvoice` through `ApiCall.zm`, reusing `VatInvoicePresenter.body(parm)` to build the request body instead of writing a second serializer. On a result, the presenter tells the view through a new `onSaveSuccess` on `AddInvoiceView`, and the activity simply `finish()`es.

The presenter checks `getView()` before the request and again in the callback, so a page the user has already left is not touched. I am not adding field validation here. Empty or whitespace-only inputs go through as empty strings, and the server probably needs to reject them; that still needs a look. Errors seem to be handled by `ApiCall` itself. A test should confirm that each field maps to the right setter (phone → `setTelephone`, bank → `setDepositBank`, and so on), that values are trimmed, and that the page closes only after success.